When two game pages have been opened, tapping Follow on the page opened first can record a different game than the one on screen. Following must always store the id and name of the game that page shows, whatever other game pages were opened after it. Otherwise users end up following the wrong game and get notifications for it.

GameMainActivity gets the game it shows from its launch intent extras, "gameid" and "gamename". The Follow button, btnFollow, hands a game to GameFollowManager, which stores it under MainTabActivity.followGameKey. The failure only appears once a second page has been opened, so the click handler probably reads from something shared between instances, such as a static field or a process-wide holder, and not from its own intent. I still need to look at the activity to confirm that. Whatever the cause, what users see is a follow entry naming the wrong game, so that is what I want to pin down.

The test builds a Heroes Flick page from the existing heroesFlick() intent. It then builds a second page on top of it for "Dragon Encounter" with gameid "1001", and clicks Follow on the first page. The follow may be saved asynchronously, so I use Pump.until to wait until exactly one follow is stored. Then I check the stored GameNotification's id and name together against "1004 Heroes Flick". Joining the two values in one assertion catches a stale id and a stale name in one failure message. Checking that the size is exactly one also catches a click that records both games.